Two problems on the comment screen. When posting a comment fails, either because the server returns no comment or because the call throws, the user gets no feedback at all. Picking a face or emoticon also wipes out what the user has typed. Failures should be reported, and the chosen face should go in at the cursor.

Inside the posting thread, the handler gets message 0 only when `comment` is non-null. A null comment sends nothing, and a `WeiboException` is only printed. So the failure path that message 1 probably drives never runs: the user is not told, and any waiting state is probably never cleared. I'll send 1 in the null branch and in the catch block, before `printStackTrace`. The media join and the "1011" behaviour record stay tied to a non-null comment. I'll rewrite the comment above that check, which currently says a null comment sends neither message.

For the face picker, `doAction` calls `etContent.setText(paramString)`, and its comment says this replaces the whole content. I'd rather fix the edit view's `setText(String)` so that it inserts at the cursor than change every caller. `ForwardActivity.doAction` relies on the same call. With that, `doAction` here only needs its comment corrected, but I still need to confirm that `etContent` really is that view type.

A test should make posting return null and then throw, and check that the failure message arrives each time. It should also check that inserting a face keeps the existing text and lands at the cursor.